The channel-enrollment rate picker row has fallen out of step with the reworked value-change helper and the merchant-channel bean's enum accessor that the sibling enrollment providers now use. It needs to keep binding, watching edits and offering its enum choices exactly as before.

Right now the rate-select provider binds its info TextView inside a run block and calls valueChanged(this, bean), passing the view explicitly. Its click handler builds the MaterialDialog from bean.enumList and, in the callback, indexes bean.enumList[which] to set enumCode. The select and checkbox providers are moving to valueChanged as an extension on TextView and to bean.getEnumList_2(), so this provider probably stops matching the shared helpers. Inside the run block the TextView is already the receiver, so valueChanged(bean) is enough. I can't tell from here what the _2 suffix means.

I swap both uses of the enum list together, the one that builds the dialog items and the one indexed in the callback, so "which" still points into the same list the user saw. The isEdit gating, the text assignment and the posted gravity runnable stay as they are. A test should pin down that picking item n sets enumCode to that entry's code and puts its name in the info view.